Lint and the IDE flag every explicit cast on findViewById results as redundant, because the project now compiles against an SDK where findViewById is generic. The stats screen's view lookups are among those warnings, and the same pattern repeats across the other fragments and adapters. The casts should go so the warnings clear and the lookup code reads cleanly, with the screens behaving exactly as before.

In StatsFragment.onCreateView I look up the list, the sort RadioGroup, the back layout and the three sort RadioButtons, and each lookup casts the result of view.findViewById to its concrete type. The checked-change listener does the same when it fetches the chosen RadioButton by checkedId. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so these casts add nothing and the tooling reports them as redundant. Dropping them leaves the inferred type equal to the old cast, and a type mismatch would still surface as a ClassCastException at runtime, just as it does now. I keep the typed local radioButton in the listener so inference has something to work from.

The edit is mechanical, so I apply it everywhere the pattern appears: ResultFragment, SettingsFragment, HomeFragment, ContentAdapter (including the dialog's ListView) and StatsAdapter's ViewHolder setup, plus any other files that still cast. Casts on getTag() in the adapters are not findViewById calls and should stay. No new behaviour needs a test. A build with no redundant-cast warnings, and a stats screen that still sorts through the radio buttons, is enough to confirm it.